The galaxy list view model still depends on a generic base view model, an unclearly named configuration builder and helper, and the old Realm service. Meanwhile the galaxy input handler now expects a progress repository, and the events and state use the galaxy action and event types. The view model should sit on Ballast's standard Android view model and configuration builder. It should pass the progress repository and the existing DAOs, preferences and saved state to the handler. The screen should start from a plain default state, so it compiles and runs with the reworked handler.

Today GalaxyViewModel extends BaseViewModel and is injected with a builder typed as com.copperleaf.ballast.e_2.a_2 and a RealmService. It builds its configuration through o_2.g and o_2.a, names that do not say what they do. It passes a GalaxyState spelled out with ten positional arguments, the GalaxyInputHandler, a null, the name "Galaxy", and two more trailing arguments, 4 and null, whose purpose is unclear. The input handler's constructor now takes a ProgressRepository as its first argument. The event handler and state already use GalaxyAction, GalaxyEvent and GalaxyState. So this class is the piece that no longer lines up.

I want to go through Ballast's public API: AndroidViewModel as the base, BallastViewModelConfiguration.Builder as the injected builder, and UtilsKt.withViewModel followed by UtilsKt.build. I keep the argument order of the old call: builder, initial state, input handler, null, then the name "Galaxy". The two unexplained trailing arguments go away. Swapping the import and renaming the type of the second parameter is needed, because the handler only compiles against the repository type. I keep the parameter name realmService so the handler call stays the same, even though the name is now a little misleading. For the initial state I use GalaxyState() rather than repeating ten literals. I still need to confirm that GalaxyState has a no-argument constructor whose defaults match the old values, including 0.0f and the 255 entry. The DI bindings also need a look, to make sure they provide ProgressRepository and the Ballast builder.

A test should build the view model with fakes and check several things. The configuration name should be "Galaxy". The initial state should equal a default GalaxyState: not loading, no galaxies, zero counts. The handler should receive the same DAOs, PrefManager and SavedStateHandle that were injected.